The listener-unregistration call in api.internal doesn't fit the rest of the call hierarchy. It extends a different base class from the other task-completing calls. Its state hook takes the old event type. It calls an unregister method that the notifier no longer exposes. It needs to line up with the revised internal API so it compiles and keeps unregistering listeners correctly.

UnregisterListenerCall currently extends TaskApiCall<Boolean>. It overrides onSetState(Event, boolean) with an empty body so the tracker never follows its task. When executed, it removes the RegistrationPair for its listenerKey from clientConnection.getListeners(). If a pair was found, it calls unregister on unregisterHolder and then clears the register holder's listener. Otherwise it completes the task with false. The shared abstract hook in ApiCallBase now takes a PendingResultTracker. FeatureRegistrationCall already extends TaskBackedCall. ListenerNotifier's abstract method is doExecute(client, taskSource), which may throw RemoteException. So this class is out of step on three points.

I'll switch the base class to TaskBackedCall<Boolean>, change the onSetState parameter type while keeping the body empty, and call doExecute on unregisterHolder. Because doExecute now declares RemoteException, I need to check that the enclosing run method can propagate it or handle it. A test should confirm two things. A second unregister for the same key completes with false and doesn't call the holder again. A successful unregister clears the register holder's listener.